The tests build item stacks through two different types: one with the unclear short name `hi`, and another called `ItemStack2` that has accessor methods like `size()` and `id()`. Readers have to keep straight which of the two a helper returns and which way to read a stack's count. The test code should use a single readable item stack type, reading counts and ids as plainly named values, so that the generator and reactor tests stay easy to follow.

In this generators test, the `stack(Item, int)` helper returns a `hi` built with `new hi(item, n)`, and the assertions read slot counts through `getStack(...).size()`. Elsewhere in the suite, the same idea shows up as `ItemStack2` with `id()` and `size()`, or as raw `hi` fields like `a`, `c`, and `h()`. Now that the tests are moving to one `ItemStack` type, the helper here should return and construct `ItemStack`. The count checks should read the `stackSize` field instead of calling `size()`. That matches how the compressor/macerator test already sets `te.getStackInSlot(2).stackSize = 63` directly. I am not adding an accessor layer, because the field is what the rest of the code mutates, and having both ways to read it would bring the confusion back.

The same swap has to happen in the crafting, energy network, and compressor/macerator tests: `getItem()` in place of `a()`, `getItemDamage()` in place of `h()`, and `itemID` in place of `id()`. Other files probably need a look for leftover `hi` or `ItemStack2` uses. The assertions themselves stay the same. The accumulator leaves 2 in slot 1. The breeder yields 4 ingots, and 61 ingots remain 61 because four more do not fit. These are the checks that still need to pass, so they confirm the rename changes nothing about behaviour.